The recent-play card is refreshed through an event whose name and field suggest a playlist, while what it actually carries is a single last-played history item. This misleads anyone reading the subscriber or the poster and makes it easy to confuse with real playlist events. The event should say plainly that it announces the most recently played video, so the card's update path is self-explanatory.

Right now VideoProgressManager saves the current item to PlayerPrefs as JSON and then posts a PlaylistHolder built from that HistoryItem. RecentPlayView's udpate subscriber reads event.playlist, assigns it to recentItem, and fills in the cover, title and time. The payload is never a playlist; it is one HistoryItem. So the name PlaylistHolder and the field playlist misstate the data. The class comment on the view repeats the confusion. Because EventBus dispatches by parameter type, any other subscriber to PlaylistHolder would also receive these posts, which is probably not intended.

I would rather add a dedicated event type with an item field than rename PlaylistHolder in place. Other code may still use PlaylistHolder for real playlists, and that needs a look before anyone touches it. The subscriber keeps its existing behaviour. It still returns early when the view is not attached. A null titleText, a null event or a null item still collapses the card to zero size and hides it. The only changes are its parameter type and which field it reads. The poster in VideoProgressManager has to switch to the new type at the same moment, or the card stops updating. I should also check the rest of the project for other posters or subscribers of PlaylistHolder that relied on this flow. A test should post the new event with an item and check that the card shows it. It should also post one with a null item and check that the card is hidden.